The click listeners in the recipient-selection screen, including the one that picks a single recipient, use unclear names like paramAdapter, paramString, paramView, localBuilder and localIntent. Readers have to trace each one to see what it holds. Rename these parameters and locals to say what they hold, the same way across the listener classes, without changing any behaviour.

RecipientItemClickListener takes an adapter, a recipient string and a view holder, and keeps them in fields named adapter, recipient and holder. The constructor parameters, though, are paramAdapter, paramString and paramRecipientViewHolder2. In onClick, if the activity's mIsShowConfirm is set, it builds an AlertDialog in localBuilder with the confirm text and confirm/cancel buttons. Otherwise it puts a one-element array holding the recipient under "ext_sel_recips" into localIntent, sets result -1 and finishes. None of these names says what the value is. I'm renaming the constructor parameters to match the fields (adapter, recipient, holder), the view to v, and the locals to builder and intent. Using the field names as parameter names works because every assignment already goes through this., so shadowing doesn't matter.

The same scheme applies to the sibling listeners: ReplyToCommentClickListener, RecipientToggleClickListener (localList1 and localList2 become recipients and recipientsAfterAdd), PhoneContactsClickListener, RenrenInviteClickListener, ReplyDeleteConfirmListener, ReplyAvatarClickListener and PageClickListener. That keeps the naming consistent across the package. Every change is local, so extra keys, request codes, result codes and dialog wiring stay exactly the same. There's nothing new to test; the existing behaviour should hold, and a compile check is the main thing to confirm.